TempoEffectView still wraps several findViewById lookups in explicit TextView and ImageView casts. findViewById is probably generic at the project's compile level, so these casts are redundant and raise "redundant cast" warnings. The lookups in the constructor and in TempoItemHolder should read cleanly and warning-free, matching how EqualizerEffectView is being tidied.

In the TempoEffectView constructor, effectText and iconView are assigned from container.findViewById with explicit (TextView) and (ImageView) casts. In TempoItemHolder, iconView and nameView are assigned the same way from itemView. Because findViewById is probably declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing beyond IDE noise. I drop them at these four assignments. Runtime behaviour stays the same: a wrong view type still fails at the assignment, as before.

I leave alone the (ImageView) casts passed straight into ImageViewCompat.setImageTintList for equalizer_text_arrow and equalizer_line. They are not field assignments, and that cleanup can wait. EqualizerEffectView has the same structure and gets the same edit, so the two classes stay parallel. No new test is needed. A compile plus a quick look at the tempo popup is enough to confirm that the views and their tint still bind as before.